The base class behind the video verification (LandeRen) "failed" fragment does not work with the rest of the app. It refers to helper classes whose names and packages are unclear and do not match the dependency-injection library everything else uses. During attach it also casts itself to the verification-failed fragment type rather than the LandeRen fragment. As a result, the LandeRen fragment cannot be set up or injected.

The wanted outcome is that this fragment builds and attaches like the other Hilt fragments, is injected exactly once, and gets working view models and inflated views, so the video verification flow can show it.

The base fragment builds its component lazily and holds a `FragmentContextWrapper`. It injects itself from whichever `onAttach` overload runs first, and both overloads share the `injected` flag. Its imports are the problem. The state check goes through `accounts.AccountStatusConverter.checkState`, and the component interface comes from `hilt.GeneratedComponentManager`. The view model factory comes from `viewmodels.ViewModelFactories.createFactory`. I can't tell what those classes are meant to be. The real Hilt equivalents are `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. The sibling `BaseVerificationFragment` is moving to exactly those, and `PartComponent` already implements `DefaultViewModelFactories.FragmentEntryPoint`. Using the same names here keeps the two base fragments consistent.

The second fault is the cast inside both `onAttach` bodies. The fragment is cast to `VerificationFailedFragment` before `injector.inject()` is called. The concrete fragment this base serves is a `LandeRenFragment`, so that cast would throw a `ClassCastException` on the first attach. The injector it asks for is `LandeRenFragmentInjector`, which `PartComponent` now implements as `app.zenbeto.LandeRenFragmentInjector`. I'll cast to `LandeRenFragment` in both overloads. The local variable stays only as the type check the generated pattern uses. The call itself remains the no-argument `inject()`, so I still need to look at what that injector method actually fills in.

For the context wrapper, every site currently calls the `FragmentContextWrapper` constructor directly. That covers `getContext`, both `onAttach` overloads and `onGetLayoutInflater`. I'll route them through `FragmentComponentManager.createContextWrapper`, the same factory `BaseVerificationFragment` now uses, so there is a single way wrappers are made. That factory is typed to return a plain `ContextWrapper`, so the field assignments need a cast back to `ViewComponentManager.FragmentContextWrapper`. The inflater path only passes the result to `LayoutInflater.from` and needs no cast. I'm inferring that the factory really returns a `FragmentContextWrapper` at runtime, and I should confirm it so the cast can't fail.

Several behaviours must stay the same. `getContext` still returns null when the superclass context is null, and otherwise builds the wrapper once and reuses it. The deprecated `onAttach(Activity)` still rejects reattachment to a different activity with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The difference is that the check now goes through `Preconditions.checkState`. When both overloads fire on one attach, the shared `injected` flag means only the first injects.

Beyond this file, the injectors have to exist on the components. `PartComponent` gains `LandeRenFragmentInjector` and `app.ui.verification.FragmentInjector`, and `ScreenComponent` gains `LandeRenInjector` for the activity. The activity-side `LandeRenInjector` is a different interface from the fragment-side `app.zenbeto.LandeRenFragmentInjector` this fragment uses. I should check that the no-argument `inject()` on the fragment injector is implemented somewhere on `PartComponent` and does what the LandeRen fragment needs.

A test should attach a `LandeRenFragment` subclass under a Hilt activity and check four things. Attaching succeeds without a cast failure. Injection runs once even when both `onAttach` overloads are called. `getContext()` and the inflater's context are fragment wrappers tied to that fragment. `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory. A second test should retain the fragment and attach it to a different activity, then expect the state check's exception with the message above.